The settings data layer's request helpers wrap results as Resource<T?>. This forces callers and repositories to juggle nullable payload types and build errors through ResourceError with awkward parameter names. We want the helpers to return Resource<T> and to construct errors with clear named arguments, matching the reworked Resource/ResourceError models so the settings module compiles and reads consistently.

Right now getRequest and otherRequest in BaseDataSource both return Resource<T?>. getRequest calls the request, wraps response.body() with Resource.success on a 2xx reply, and otherwise builds ResourceError(otherMessage = response.message(), status = response.code()). otherRequest returns an empty Resource.success() on success and builds the error the same way. Any exception becomes ResourceError(e). The ResourceError constructor is being reworked to use message and errorCode, and SettingsDataSource is moving to message, errorCode and throwable too. So these call sites must switch to the new names or they will not compile. Making the return type Resource<T> follows from that change: a null body is still possible, so the success payload probably becomes nullable inside Resource itself, and T no longer needs the extra ?.

I keep the try/catch shape and the success and error branching as they are. Only the signatures and the argument names change. Repositories move from Resource<Nothing> to Resource<Void>, and the API drops Void? in favour of Void, so this needs to line up with the helpers. Tests should check three things. First, a 2xx reply with a null body gives a success with null data. Second, a non-2xx reply keeps the HTTP message and code in message and errorCode. Third, a thrown exception ends up in the error.